Several smart lock requests do nothing useful today. Asking the lock for its unlocking methods or its serial number, binding (by code or by button), cancelling or clearing users, initialising the lock, reading the normal or error log, syncing the users stored on the MCU, and reading the lock's current status all send an empty payload. The lock cannot tell what is being asked, so these features are dead. Each of these calls should carry the command the lock expects, so that the lock answers and the app's lock screens can bind, manage users, read logs and show status.

In LockDevice every one of these request methods builds its bean and calls sendData, but the payload is always an empty array. getUnlockingMethod and getSn wrap it in a SendBleBean through setHex. The binding, user, init, log, sync and status methods wrap it in a SendMcuBean through setHex(CID, …). So the framing around the payload is there, but the frame carries no command byte. The lock receives a frame it cannot dispatch, and nothing comes back through onNotifyData for these features.

The fix is to put the right command into each payload and keep everything else as it is. The two SendBleBean methods talk to the Bluetooth module itself, not the lock MCU, so their payload starts with the module command byte 0x34, then the sub-command: LOCK_UNLOCKING_METHOD for getUnlockingMethod and LOCK_GET_SN_CODE for getSn. The SendMcuBean methods already get the device CID from setHex, so their payload is a single command byte: BINDING_CODE, BINDING, LOCK_CANCEL_USER, LOCK_CLEAR_USER, LOCK_INIT, READ_LOG, READ_ERR_LOG, SYN_MCU_USER and LOCK_STATUS. This matches the newer device classes such as SphyDevice and TempGunDevice, which pass their CID and a short command array to setHex.

I take the command values from LockBleConfig instead of writing literal bytes at each call site. The response parsing probably switches on the same codes, so one named constant per command keeps requests and replies in step. I still need to check that each of these constants exists in LockBleConfig, has the value the lock protocol expects, and is a byte, or fits in one, since the array initialisers need that to compile. If any are missing, they have to be added there with the protocol values. I also want to confirm that 0x34 really is the module command for these two queries and is not already framed by SendBleBean. If it were, the byte would be sent twice.

This change leaves the rest of each method alone. getSynMcuUser still resets mLockKeySize to 0 after sending. getLockStatus keeps its log line. The others that fill a local data array before calling setHex keep that form. I am not adding parameters to these methods. If a command such as binding by code, or cancelling a user, needs more bytes than the opcode, that is a separate question. I should check it against the protocol, but not guess at it here. The parsing side of onNotifyData probably already expects replies to these opcodes, but that needs a look to be sure the replies are routed to the right listeners.

Callers do not change. Every method keeps its name and signature, so the lock screens that already call them start working without edits.

A test should capture the bytes handed to sendData for each method. It should check that getUnlockingMethod and getSn produce exactly two bytes, 0x34 then the matching LockBleConfig value. It should check that every MCU request produces exactly one command byte after the CID, and that no two methods send the same opcode. It should also check that getSynMcuUser still leaves mLockKeySize at 0 after the call.